The shared empty `TextContent` default is referred to under different names across the code, for example `defaultInstance` in some places and `DEFAULT` in others. Callers should all use one constant name that follows standard constant style. This makes the fallback easy to find and keeps it consistent.

In `MenuPresenter`, two spots read an optional text field from `spec`. If bit `0x80` of `bitField0` is set, the code takes `alternateDetail`. If bit `0x4` is set, it takes `detail`. In both cases a null value falls back to `TextContent.defaultInstance`, and a clear bit gives null. Other callers use the same pattern, but some spell the fallback `TextContent.DEFAULT`. That means one idea carries more than one name.

I am settling on `DEFAULT_INSTANCE` as the single static name and updating every reference to it. I will not add an alias, because that would keep both spellings alive. The bit checks and the null-to-null path stay exactly as they are; only the name of the fallback constant changes.

The same rename touches `ExperimentConfig`, and its map is now accessed as `flags` rather than `values`. Any remaining use of the old names across the project still needs a look, because stragglers will fail to compile.

A test should pin down three cases for both fields. With the bit set and the field null, the result is the default instance. With the bit set and a value present, that value comes back. With the bit clear, the result is null.